The daily and total read-chapter counts for a device id can include chapters read under a different device id, because only one record is cached per key. Each count should include only chapters recorded for the did being asked about, so the numbers stay accurate per device.

The daily count reads the single record stored under "key_did_daily_read_chapter_info". If its date is today, it returns the size of its read list. Otherwise it removes the stale record and returns 0. The total count reads the single TotalReadChapterInfo and returns its size with only a null check. Neither method compares the did it is given with the record's userId. So if the cached record belongs to another did, its count is reported for the caller. The comment on the total path says the count only resets when a different did clears it, which means a mismatch can already exist when this method reads it.

My fix is to have both methods return 0 unless Intrinsics.areEqual(did, info.getUserId()) holds. In the daily case this goes inside the today branch. A record that is from today but owned by another did counts 0 and is kept, not removed. Only a stale record is removed. I am not changing the write path. It probably handles replacing another did's record, but that still needs a look.

Tests should cover four cases. A matching did with today's date returns the list size. A different did with today's date returns 0 and leaves the cache intact. A stale record is removed. The total count returns 0 when the userId differs.